Several activities pass a bare zero where they mean "fully transparent", either as a raw int or as a hex literal. A reader has to stop and decode that number, and the intent is unclear. Each of these spots should say plainly that the colour is transparent, with no change in behaviour.

In RequirementDetailActivity the expandable content list gets its selector from new ColorDrawable(0), which gives a transparent drawable so that pressed rows show no highlight. The value is right, but a literal 0 does not say whether it means "no colour", "black" or "unset". Android's Color.TRANSPARENT is that same zero ARGB value, so swapping it in leaves the pixels unchanged and states the intent. I will add the android.graphics.Color import next to the existing Paint and ColorDrawable imports.

The same pattern shows up in ServerProfileActivity, where setTitleBackgroundColor gets 0x00000000, and in LoginActivity, where it gets a bare 0. I will change both together so the codebase names transparency one way everywhere. Other raw zero colours elsewhere in the project probably need a look too. Because the value is identical, there is no behaviour to test. A quick visual check that list selection and the title bars look the same is enough.